The test helper class that fakes the device's images through MediaStore rows also carries a general-purpose polling routine for running the main looper. That routine no longer belongs with image fixtures. The class should go back to only providing the host's image rows, with no looper-waiting utility left on it.

DeviceImages is a ContentProvider test fixture. It writes one real JPEG-named file per row and registers itself with Robolectric.setupContentProvider under "media". It also exposes a static waitFor(Callable<Boolean>). That method loops up to 500 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms while the condition is false, then idles the looper once more. Waiting for background work to post back to the main thread has nothing to do with supplying images, so it is in the wrong place on this class.

I am deleting waitFor, along with the ShadowLooper and Callable imports that only it used. I am not moving the method elsewhere in this file. Before I do, I still need to check whether any tests call DeviceImages.waitFor. Those call sites would need another way to wait, or the project will not compile. The rest of the fixture, including the query behaviour and setup, stays exactly as it is. No new test is needed, and the existing tests compiling and passing is the check.